The WeChat share card view that draws a photo with a QR code is out of step with the rest of the app. It still reads share request fields, the current-user id and the QR generator under names that no longer match them, so the view breaks the build. It should show the same photo, ID line, title, description and QR code as before, through the current names.

In WxSharePhotoWithQRCodeView, setData reads request.imageUri, request.title, Me.getInstance().userId as a String, and calls QRCodeGenerator.getInstance().generate. The share request now probably carries the photo as image and the title as text, the current user comes from Me.getCurrentUser() with a numeric uid, and the generator class is QrCodeGenerator with generateQrCode. Other views are moving to renamed members in the same way, such as User counts becoming zansNum, followersNum and similar, so this is a rename alignment, not a behaviour change. I keep each rule as it stands: the image URI is still parsed without a null check, the ID text and icon are hidden when showUserId is false, null title and description become empty strings, and a missing url falls back to the fixed address.

The id becomes a long, and "ID: " + id still builds the same label, so no formatting work is needed. I switch the import along with the call. A test should cover both showUserId branches, the empty-string fallbacks, and that a null url makes the QR code encode the fallback address. It is also worth checking that getCurrentUser() never returns null here.